The WeChat login screen's code is hard to follow because its names say nothing. The server's status code is held in a variable named `result0`. The handler that moves the user on after login is `handler5`. The JavaScript bridge method `showToast` takes four arguments named `parm1` to `parm4`, so a reader cannot tell that they carry the WeChat union id, nickname, gender and avatar. I want these renamed to say what they hold, with login behaviour left exactly as it is, so the flow is easier to maintain. The same cleanup is happening in sibling screens.

In the WeChat login callback the response JSON is parsed and its `ret` field is read into `result0`. That value is then compared against "0", "1", "3" and "99" to choose a toast or to continue. On success with no bind step pending, the code sends message 0 to `handler5`, and `handleMessage` acts on `what==0`. The `showToast` JavaScript interface assigns its first argument to `code` and maps a third argument of "2" to sex "0", otherwise "1". It then calls `loginThirdParty` with "1", code, the second argument, the sex and the fourth argument. Nothing is wrong with the behaviour. The names just hide what each value is.

I am renaming `result0` to `ret` to match the JSON key. `handler5` becomes `guideHandler`, which probably fits what it does after login, though its body still needs a look to confirm that. The bridge parameters become `unionid`, `nickname`, `gender` and `avatar`, following how they are used. I am keeping `showToast` itself unchanged even though the name is misleading. The web page calls it by that name through the bridge, so renaming it would break login unless the page changed too.

`guideHandler` is public, so I need to search the project for any outside reference to `handler5` and update it. Parameter names do not matter to the JavaScript bridge, so those renames are safe for callers. A check should confirm that login still works end to end. Each `ret` value should still produce the same toast, and a gender of "2" should still send sex "0" to `loginThirdParty`.